Tapping "Watch now" on a live camera should first ask the screen's view model, whose answer decides whether the player opens or the subscribe page comes first. Today the camera screen never listens for that answer, so the decision has no effect. The Java helpers that serve this screen (action handler, marker listener, thumbnail target) also need to reach its camera list, marker maps, Gson instance, adapter and launchers as plain fields, and the permission helper now lives in `app.helper`. The screen should build again and route Watch now correctly.

The activity keeps its state in Kotlin properties: `googleMap`, `selectedCamera`, `bottomSheetBehavior`, `permissionManager`, `isLoaded`, a `cameraList` built with `mutableListOf`, the marker maps `markersById`, `cameraIdByMarkerId` and `markerViewBitmapById`, a `gson`, the `cameraAdapter` and two launchers made from `LiveCameraActionHandler`. Java reaches Kotlin properties like these only through getters. The Java helpers, however, read them as fields, for example `liveEarthCameraActivity.gson`, `activity.markerViewBitmapById` and `cameraIdByMarkerId`. `PermissionManager` is also imported from `permission`, while the helpers now expect `app.helper.PermissionManager`.

The larger gap is the Watch now flow. The view model now has a `playCurrent()` that runs `checkSubscribeCount()` and publishes its result on `subscribeFlow`. Nothing in the activity collects that flow, so the answer never reaches the screen. I'll add a collector in `onCreate` that sits next to the existing one: `lifecycleScope.launch` with `repeatOnLifecycle(Lifecycle.State.STARTED)`, handing each value to an observer that holds the activity and then opens the player or the subscribe page. Collecting only while STARTED means no activity is started from a screen in the background. Whether an answer sent while the screen is stopped gets replayed or dropped depends on what kind of flow `subscribeFlow` is, so I still need to check that in the view model.

For the Java side I'll mark the fields those helpers touch with `@JvmField`, so Java sees them as public fields with no getter. I'll also build `cameraList` with `arrayListOf`, so its type is a concrete `ArrayList` on the Java side. `selectedMarker` and `filterAdapter` keep their current form; `filterAdapter` is a `lazy` delegate and could not take `@JvmField` anyway. The marker listener casts the result of `cameraIdByMarkerId.get(...)` to `CameraBean`, but the map is declared from String to String, so that lookup needs a look. The listener also calls `showCamera`, and the handler calls `cameraListAdapter.getItems()`. Both need to exist with those names. I'll also add a small companion object with a `classVersion` constant.

A test should pin down four things. Calling `playCurrent()` produces exactly one navigation, to the player or to the subscribe page, and never both. Nothing happens while the activity is stopped. Collection starts again after the activity is restarted. The Java helpers can still update the marker bitmap cache and the camera list through the direct fields.